The Fresco setup that the list-view rows need under Robolectric lives inline in one test's setUp. A new chat-row rendering test needs the same setup, and copying the native-library workaround into every test class would let the copies drift apart. There should be one shared setup.

SQListViewTest.setUp checks Fresco.hasBeenInitialized(). If Fresco is not initialized, it points the application's nativeLibraryDir at the cache directory, because SoLoader reads that folder and Robolectric leaves it unset, and then calls Fresco.initialize. A new ChatRowsTest builds the same activity and ReactInstanceManager, so it needs the same guard. I'm moving the check-and-initialize into a small test helper, FrescoForTests.init(), and calling it from both setUp methods. That keeps the SoLoader workaround in one place, and a later fix only has to go in there. Setting up Fresco in a base test class would also work, but a static helper is simpler and doesn't force the tests to inherit from anything.

The helper must keep the hasBeenInitialized guard. Robolectric can run several test classes in one JVM, and a second initialize should be avoided. After the move, the Fresco import in SQListViewTest is unused and can go. The comment about React Native's package initializing Fresco still applies. The existing SQListViewTest cases should pass unchanged, and ChatRowsTest, which loads PNG file URIs, should be able to render images.